The grades screen adapters still rely on null-check helpers from an unclear `se.k_2` class (`f` and `e`) and on other oddly named imports. We want the final grades table to build and run against the standard Kotlin runtime and the app's own packages, with behaviour unchanged. Null arguments should still fail fast, naming the parameter as they do now.

SimpleTextAdapter checks its arguments through `k_2.f(value, "name")` for the holder, the parent and the data list in `setItems`. It checks the inflated binding through `k_2.e(value, "inflate(...)")`. Judging by how they are called, `f` probably checks parameters and `e` checks expression values, the same contracts as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Because the helpers sit in an unclear package, the adapters depend on something outside the app's real dependency graph. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods. I keep the same argument names and messages, so any failure reads as before.

I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception type and text. Matching Intrinsics keeps the behaviour the same. StringListAdapter, StringViewHolder, GradeTooltipAdapter and the binding-delegate file need the same swap, and GradeTooltipAdapter's imports also move to the `app.tooltip`, `app.ui` and `app.base` packages. The new FinalGradesTableView wires all three adapters, so they have to compile together. A test should bind and set items through SimpleTextAdapter and confirm that passing a null list to `setItems` still throws an error that names "data".